Several names in the gallery content activity say something other than what they hold, and that makes the code hard to follow. The field holding the shared ImageCache passed to each photo fragment is called captionStyle. The export method's flag is called hiRes, but it actually decides whether the copy is renamed for use as a wallpaper. The unique-file helper takes parameters named zoo and token. Please give these names that match their real meaning, so the export and wallpaper logic reads correctly. Behaviour must stay exactly the same.

The activity keeps one ImageCache from ImageCache.getInstance(this) in a field named captionStyle. The pager adapter's getItem passes it into PhotoViewerFragment.newInstance next to captionsVisible. Nothing about it concerns captions or styling, so the name points a reader the wrong way. I'll rename it imageLoader, which says what the fragments use it for. The comment in onCreate about setting captionsVisible and the field before setAdapter names the field, so it has to follow the rename or it will point to something that no longer exists.

In exportPhotoToUri, the boolean hiRes only controls one branch. When it is set, the exported copy is renamed "wallpaper" and keeps the source extension, with a numbered variant if the name is taken. Otherwise the source file name is kept. The comment just above that branch already calls this the wallpaper case. I considered a longer name like renameForWallpaper, but plain wallpaper matches that comment and reads naturally in the condition, so I'll use it. Callers pass the flag by position, so none of them need to change. Still, I want to look at each call site to confirm the value it passes really means wallpaper and not high resolution. If a call site meant resolution, the old name would have been hiding a bug rather than just being misleading.

The helper uniqueFileUri(zoo, token, ext) builds token + ext inside directory zoo. If that file exists, it tries token + i + ext with i counting up from 1 until it finds a free name. It then returns "file://" + directory + separator + name. I'll rename the parameters to targetDirectory and fileName throughout the body. The local fname stays as it is, since it is the working candidate name and is already clear. The method is private static, and Java parameter names are not part of its signature, so callers are unaffected.

This is a rename only, so no logic, string literal or call order changes. The project compiling cleanly is the main check. A small test of uniqueFileUri would still be useful to pin the behaviour. With an empty temporary directory it should return a file URI ending in the base name plus extension. When that file already exists, the next result should have a 1 inserted before the extension. An export test could also confirm that passing true gives a name starting with "wallpaper" and passing false keeps the source name.